When a player finishes an Atlantis level and leaves the game straight away, before the one-second "well done" dialog is due, the dialog still tries to appear on an activity that is already finishing. The player should be able to back out right after solving without any dialog popping up on the closed game. It should also be confirmed that a level whose "pieces" object is empty parses cleanly, with no pieces and the right counts.

On completion, Atlantis registers the points (piece_count times 2), posts a Runnable through a Handler that calls show_popupAfter after 1000 ms, and starts the interstitial request at once. Nothing in that Runnable checks whether the activity is still alive. So if the player presses back during that second, the popup is still built against a finishing activity, which can crash or leave a dialog on a closed screen. The simplest fix is to guard the delayed call with isFinishing(). I could instead keep the Handler and remove its callbacks in onDestroy, but the guard stays local to the one delayed call. While in onDestroy I'll also release FXPlayer if it isn't null, since it is otherwise probably left holding its resources.

For tests, I'm splitting the existing solveAndPressNext helper so a test can place every piece without waiting for the well-done dialog. The new test solves level "1", calls onBackPressed before the second is up, idles 1000 ms, and asserts that the activity is finishing and that ShadowDialog has no latest dialog. A second test builds an AtlantisStruct from JSON with piece_count 0 and an empty pieces object. It checks that level_rif is "4", that piece_count is 0, and that pieces is empty, which covers the empty-object edge case in parsing.